Code across the UI layer refers to the packed 2D offset, rect and size types through opaque names like a2.b_2 and its field a. This makes the code hard to read and to reason about. Use the real Compose geometry types and properties instead, without changing behaviour.

In ContentLambda, the remembered animatable is built on first composition. It reads the current target as a2.b_2, takes its packed long from field a, and rewraps it into a new a2.b_2. The threshold gets the same rewrapping from x0.b0_2.c. These values are 2D positions packed into a long, which matches Compose's Offset and its packedValue. So I am swapping the type and property names and leaving the logic alone: the initial value, animationSpec, threshold and the v.b_2 call keep the same values and order. I could add helper accessors, but naming the real types is clearer.

The a2 import becomes the Offset import. Other files do the same: a2.c_2 becomes Rect, and a2.e_2 becomes Size, where the static e check turns into isEmpty(). I should probably grep for any remaining a2.* references. A test should check that the animatable starts at the target Offset and that the threshold's packed value comes through unchanged.